Survey events from the onboard system never reach the app that subscribed to them. Subscribing to survey events turns on the server-side subscription, but the app's survey callback is never recorded. Apps asking for survey notifications should receive them until they unsubscribe.

Today, the survey-subscribe and survey-unsubscribe messages in SystemEventHandler (18001 and 18002) only call subscribeSurveyEvent and unsubscribeSurveyEvent on the system event service. The ISurveyEventCallback that arrives in msg.obj is thrown away, so the survey callback list has nothing to dispatch to when an event arrives. I'll give the survey callback list in IfeService a setCallback(refId, callback) that behaves like KeyedCallbackList.setCallback, so the handler can store the callback under msg.arg1 on subscribe and clear it with null on unsubscribe.

The store or remove and the register/unregister calls run together inside synchronized(callbacks), so they stay consistent with kill() and size(). When a refId is subscribed again with a new callback, the old one is unregistered. When the callback is the same object, it is not unregistered, because that would drop the registration just made. A test should push "core.surveys.show" through the event server and check that the callback receives it. After unsubscribing, it should check that later pushes no longer arrive.